The Instapaper auth success action has misleading names. The constructor argument called `token` is really the account's user name, and the emitted pair is called `stringStringHMap` although it holds the OAuth token and token secret. Readers can mix up which value names the account and which are stored as credentials. Renaming them to say what they hold is wanted.

Today `InstapaperAuthSuccessAction` keeps a field `token` that comes in through the constructor and is passed to `saveAccount` as the account name. The pair parameter `stringStringHMap` supplies `first` and `second`, which go into the map under "key:token" and "key:token_secret". The class comment already says the constructor value names the account, but the field name says otherwise. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'll rename the field and constructor parameter to `userName` and the pair to `tokens`, and fix the comment to match. The map keys, the `ShareService.INSTAPAPER` argument, and the order of save, setResult and finish all stay as they are. This is purely a renaming, so there is no edge case to add. The sibling success actions for Pocket, Facebook, LinkedIn and Pinboard carry the same `stringStringHMap` and `s` names and should get the same treatment so the auth actions read consistently. Callers still construct the class with the same argument order. A test that checks saveAccount receives the constructor value and that the map holds the pair's values would confirm nothing shifted.